In the setup screen, a loading dialog that is still up when the screen is destroyed is left behind instead of closed. A second show also replaces the stored dialog without closing the first, so it can no longer be dismissed. Both cases should close properly.

At present the fragment's onDestroy only sets mProgressDialog to null. Nothing closes a dialog that is still visible, so it stays attached to a window that is going away. showProgressDialog has a related flaw. It always builds a new ProgressDialog and overwrites the field, so if a dialog is already up, the old one becomes unreachable and cancelProgressDialog can only close the newer one. I am routing both paths through cancelProgressDialog, which closes whatever the field holds. I expect it also clears the field and tolerates a null, but I still need to check that. I prefer this to adding a bare dismiss() call in onDestroy the way the settings screen does. That approach would throw if the field were already null, and it would leave the cleanup logic in two places.

The edge cases are a cancel after the dialog is already gone, two show calls in a row, and a destroy with no dialog ever created. The comments on both methods need updating to describe the new behaviour. A test should show the dialog twice and then cancel, and expect no dialog left showing. It should also destroy the fragment while the dialog is visible and expect the dialog dismissed and the field null.